On the recommend screen, after the feed loads or is pulled to refresh, scrolling to the bottom never loads more items. Pagination stays off permanently, so users only ever see the first page. Loading more should work again once the initial data arrives.

In FragmentRecommend, refreshData turns off load-more on mRecommendAdapter before calling presenter.loadData, so a paging request can't race the full reload. That part makes sense. The problem is showRecommendData, the callback for a successful load, which also calls setEnableLoadMore(false). Nothing I can see turns it back on after a load, so pagination is dead for the whole life of the screen. The comment in refreshData even says showRecommendData "keeps it off", which describes the bug as if it were intended.

The fix is to call setEnableLoadMore(true) in showRecommendData once data arrives, and to correct the comment to say that showRecommendData re-enables it. I still need to check whether the error path or an end-of-data callback should leave it off, since enabling it on a failed load would be wrong. A test should check that load-more is disabled while a refresh is running and enabled after showRecommendData.